Three player behaviours are wrong today. Pausing keeps the audio focus, so other apps stay ducked or silent while nothing plays. A slight swipe on the track pager that springs back to the same track still starts loading a track. Clearing the queue while a track plays leaves the headphone-unplug watch active. Pause should give focus back, a snapped-back drag should load nothing, and clearing the queue should stop the watch.

I can't yet confirm how the service handles focus on pause. My guess is that it pauses the player but only abandons audio focus on a full stop. Clearing the queue probably stops the current track on a path that skips unregistering the receiver for ACTION_AUDIO_BECOMING_NOISY. I still need to look at both paths. The pager's listener probably reacts to scroll or page-change events and not to the settled position. That would mean a drag that returns to item 0 still asks the service to load.

For the pager, my first idea is to act only when the settled item really differs from the current track. Guarding inside the service against reloading the same track would also work, but it hides the cause and still starts the service for nothing. For pause, I want to release focus with the same listener that requested it. That way a later play can request focus again cleanly.

Tests should pin down each case. In the existing pause/resume test, I check that the listener from the last focus request equals the last abandoned listener. A new test starts playback, fake-drags the pager by 2% of its width, and settles it. It then checks that the current item is still 0 and that no service was started. In the queue test, after ACTION_CLEAR_QUEUE, no receiver should remain for the noisy intent. The test file will need imports for AudioManager, Context, Intent, Duration and assertNull, unless it already has them.